Players whose chosen name contains a dollar sign or a backslash, such as "Ca$h", break the story: hero lines that should greet them by name either fail or show the wrong text, both in the app and in the notifications sent while it is paused. Separately, the hero's "offline" wait is timed from a clock that restarts with the device, so after a reboot the remaining wait comes out wrong. Any name the player types should appear exactly as typed, and an offline wait should resume from when it really started, even across reboots.

This class runs the story while the app is paused. In three places it puts the player's name into a hero line by calling replaceAll, with the pattern "user" for Arabic and "#user\\(\\)" otherwise, and it passes the stored user_name straight in as the replacement. replaceAll reads the replacement as a template too: "$" starts a group reference and "\" escapes the next character. So a name like "Ca$h" makes replaceAll look for a group reference that isn't there and probably throw, and a trailing backslash fails as well. Because that happens inside the notification flow, the paused story can stop outright.

The cleanest fix that keeps the current patterns is to wrap the name in Matcher.quoteReplacement at each call site, the task text, both hero_mess replacements. I could switch to String.replace with a literal "#user()", but the Arabic branch and the shared structure with GameHandler are written around regex patterns, and quoting only the replacement changes the least. GameHandler does the same substitution when it prints the current text, so it needs the same quoting, or the name would still break inside the app.

The second problem is wait_time. When the hero goes offline, the code stores System.nanoTime() and later subtracts it from a fresh nanoTime, dividing by 1000000 to get milliseconds. The existing comment itself says nanoTime is relative to the boot. After a reboot the stored value belongs to an earlier timeline, so the elapsed time is meaningless: a smaller new reading gives a negative difference and the full wait starts over. I'll store System.currentTimeMillis() instead and subtract milliseconds directly, dropping the division. The existing diffBetweenTime > 0 guard and the clamp at 0 stay as they are, so a clock set backwards falls back to the full wait and a long gap never schedules a negative delay. GameHandler records and reads wait_time the same way, so it has to switch too, or the two would write incompatible values into the same preference.

One edge case I accept: a device that updates while a wait is pending still holds a nanoTime value. Read as milliseconds, it probably produces a large or a negative difference, so that one wait either ends at once or restarts. Both are bounded by the guard and the clamp, and both fix themselves the next time the hero goes offline. The "online" flag still keeps the first timestamp across restarts, so a resumed wait doesn't lengthen.

For tests, I'll have a player type "Ca$h" as the name and check that the in-app hero line reads "Рад знакомству, Ca$h." exactly. A notification test should store the same name and check that the hero's task text in the notification matches it character for character. That covers both the app path and the paused path, and neither should throw. The wait timing is harder to pin down in a unit test, but the existing flows that wait and then expect the next hero line should keep passing with millisecond timestamps.